The share helper no longer builds against the reworked analytics entry point. Every share path calls `trackShared` through an `AppEvents.instance` accessor, but analytics calls are now expected to go straight through `AppEvents`. The share flows should compile and keep recording share events exactly as before: the same arguments, the same rule that skips tracking when tracking is off or the screen is "webview", and the same order relative to opening the chooser or target app. Without this, sharing and its analytics are blocked.

Today each share path (the generic chooser, the link variants, WhatsApp, and another that also wraps tracking in a try) checks `shouldTrack && !screenName.equals("webview")` and then calls `AppEvents.instance.trackShared(...)`, starting with the type, the source and a message or URL. The rest of the project is moving to direct calls: `ShareActivity` now calls `AppEvents.trackShareOpened`, and `SeeAllBrandPresenter` calls `AppEvents.trackOutletListViewed`. So `AppEvents` is probably now accessed directly rather than through a singleton field, and the `.instance` calls here will stop resolving.

I could keep an `instance` property on `AppEvents` so this file builds unchanged. But that would leave two ways to reach the same tracker while the other callers are already using direct access. So I will drop `.instance` at all seven call sites and change nothing else: the arguments, their order, the `!!` assertions on message, actionUrl and title, and the placement of tracking before `startActivity` all stay as they are. That way the analytics payload and the crash or no-crash behaviour are the same before and after. I still need to check that `trackShared` keeps the same parameter list on the new `AppEvents`. I also need to search for any remaining `AppEvents.instance` uses elsewhere.

A test should pin down two things. With tracking on and a non-webview screen, `trackShared` receives the same values it did before. With tracking off, or with the screen name "webview", it is not called, and the share intent still launches.